The page transformers in BannerTransformer have numbered names (transformCard0, transformerCard1, transformerCard2), and the prefixes don't even match. A caller choosing one has no way to know what visual effect each produces. The names should describe the effect, and the prefixes should be consistent.

BannerTransformer exposes three functions with the signature (View, Float). transformCard0 offsets pages to the side using page.width minus a small pixel margin. transformerCard1 handles position ranges such as (1,2] to place pages on top of one another. transformerCard2 works with an alpha and a scale-like width. Because of the numbering, anyone picking one for setPageTransformer has to read its body. The inconsistent "transform" versus "transformer" prefixes make this worse. I'll rename them to transformStacked, transformOverlapped and transformScaled. Each name states the visual effect, and all three share one verb prefix. The bodies stay exactly as they are.

This is a pure rename, so every reference has to follow. Banner's init passes BannerTransformer::transformerCard2 and should now pass transformScaled. Its comment already says pages shrink, which fits that name. I still need to search the project for any other uses of the old names. A test for this is hardly worth it, and the compiler will flag any reference I miss.